The tutorial activity keeps its page containers in a list called `pageIndicators`. The name is misleading, because each entry is a whole tutorial page and not a small dot or marker showing the current position. Anyone reading the view, the paging logic or the tests could expect indicator widgets. The list should carry a name that says it holds the pages, with paging behaviour unchanged.

Today `Xa_t` declares `ArrayList<SceneNode> pageIndicators`, creates it with capacity 4 and resets `pageIndex` to 0. Both paging paths loop over indices 0 to 3 and call `setVisible(i == pageIndex)` on each entry. In `TutorialView`, four `SceneNode`s (tutorial1 to tutorial4) are created, added to the scene and appended in page order. Only the first starts visible; the other three get `setVisible(false)`. Each node is the parent of that page's title, caption and image actors, so it is the page itself. The class doc saying "one page indicator visible at a time" has the same misreading.

I am going with a straight rename to `pages`, not a wrapper type or separate indicator nodes. Nothing needs new behaviour, and a rename keeps the risk near zero. It has to be applied consistently: the field, its constructor initialisation, both visibility loops, the class doc, the four `add` calls and the comment in `TutorialView`. `SingleGameTest` reads the field reflectively by its string name, so the compiler will not catch a mismatch there. That string must change to "pages" too. I should also search for any other string-based lookups. The doc note that the list must hold four entries before paging still applies. The test should keep tapping forward three times and waiting until `pages.get(3).isVisible()`, which confirms the renamed list is filled and drives visibility.